Screens decide between the light and dark palette by checking whether the app's launch count is zero. As a result, the very first launch shows light colours and every later launch shows dark ones, whatever theme the user actually picked. The credit card amount screen is affected in its background, its warning pad, its check button tint and its check icon tint. Several other screens share the same test. The palette should follow the user's selected theme, so that light and dark stay consistent across launches and match the chosen setting.

Right now CreditCardsAmountFragment picks every themed colour with the test BadApplication.launchCount == 0. A zero value gives sds_color_secondary2, sds_color_system_warning1 and sds_color_background2. Any other value gives the navbar-dark, warning1_dark and background2_dark variants. The comment above colorBackground even describes launchCount as the switch between the light and dark palette. A launch counter has nothing to do with the theme, though. It is zero only at first start, so users flip to dark after one launch and can never get back to light. That is the bug.

The fix is to key the same comparisons on the theme selection, BadApplication.themePosition, and keep the rule that zero means light. I am deliberately not restructuring this into a shared helper or resource qualifiers, even though the repeated ternaries suggest it. The same inline test appears in AmountDAFragment, ViewReceiverQRFragment, CoDiAmountQRFragment, ClarificationResumeFragment, BonusListFragment, AboutYouFragment, SelectAccountFragment and more. Swapping the field in place keeps each screen's colour pairs exactly as they are and keeps the change mechanical and reviewable. I also update the comments that name the field, so they no longer point readers at launchCount. Other comments that still speak of a "launch count", such as the one in ClarificationResumeFragment, need a separate look.

A few details matter. In applyAlertState, the btnCheck tint nests a second check inside a value that was already chosen by the same test. Both branches therefore resolve to the same colour as leftPad, and switching both occurrences to themePosition keeps that equivalence intact. The comparison stays strictly == 0. Any non-zero position, including values added later for other themes, still lands on the dark resources. That is probably fine for now, but it should be checked against how themePosition is assigned. The status bar and progress bar colours are fixed and do not depend on the palette test, so they are unaffected. I also need to grep the whole project for every remaining launchCount-based colour choice, so that no screen is left on the old test.

A test should pin down the following. With themePosition at 0, the root background, warning pad, check button and check icon resolve to the light resources. With a non-zero position they resolve to the dark ones. This must hold regardless of launchCount: for example, themePosition 0 with a large launch count must still give the light palette, and themePosition 1 on first launch must give the dark one.